The message list panel's posted helpers for stacking from the end and for view-attached updates don't build. They are typed against the panel's anonymous listener classes, reach the panel through an unclear `this$0` field, and call an unclear `x(...)` on the layout manager. They should take the panel itself and use `setStackFromEnd`, so expand/collapse and new-message prompt behaviour work again. External callbacks also need to reach the item listener's panel.

Inside the anonymous listeners, the expand/collapse branch and `onViewAttachedToWindow` post `new DisableStackFromEndTask(this)`, `EnableStackFromEndTask(this)` and `ViewAttachedUpdateTask(this, ...)`. There, `this` is the anonymous listener, not the panel. The task classes are typed on `MyMessageListPanelEx$1`/`$2` and go through `panel.this$0`, which source code cannot name. The stack tasks also call `x(true/false)` on `LinearLayoutManager`, where `setStackFromEnd` is the real method. I could keep passing the listener and give it an accessor for the outer panel. But the tasks only ever need the panel, so passing `MyMessageListPanelEx.this` and retyping the tasks to `MyMessageListPanelEx` is simpler and drops the dependence on listener class names.

The tasks live in `app.session.ui.action`, a different package. `messageListView`, `incomingMsgPrompt`, `container` and `items` must be reachable from there, and that still needs a look. For the same reason I'm making `MsgItemEventListener.panel` public. The casts to `LinearLayoutManager` and `BaseMessageActivity` stay as they are; the latter is preceded by an `instanceof` check. A test should pin down four behaviours:
- expanding while the first message is visible turns stack-from-end off;
- collapsing while the last message is not visible turns it back on;
- attaching the bottom holder hides the incoming prompt;
- a holder whose adjusted position falls outside `items` is ignored.